Analytics tracking code in many fragments wraps plain string literals in String.valueOf before putting them into event parameter maps, for example "Sms" and "Send" in the SMS share chooser. This is redundant noise that static analysis flags. The literals should be passed directly, with identical tracked values.

In the SMS share chooser, both the "Social_Links_View" and "Social_Links_Action" blocks build a LinkedHashMap and put a "Type" entry, and the latter also an "Action" entry, whose values are String.valueOf applied to a literal. For a String argument, String.valueOf just returns that same string, so the wrapper adds nothing. It looks like a template that was meant for non-string values and got applied to literals too. The map contents, the event names and the AnalyticsContext instanceof guard all stay as they are. Only the literal wrapping goes away.

The same pattern shows up across the email chooser, feedback, filters, phone confirmation, security, folders and registration fragments, so I'm cleaning those up together. I'm keeping String.valueOf wherever it converts a real value, such as isMarkAsRead(), isApplyToInbox() or nameProvider.format(folderId). Dropping it on a possibly non-String or null value would change behavior: String.valueOf turns null into "null". Any test should check that the tracked parameter maps hold exactly the same keys and values as before.